The Channel model has had its fields renamed as part of a wider cleanup: channelName is now name, and logoFile is now logo. LogoManager still reads and writes the old names, so the logo refresh and update paths no longer compile against the model. LogoManager needs to use the new names so logo handling keeps working exactly as it does today.

LogoManager touches Channel in a few places. refreshLogos clears each channel's logo file before calling updateLogos. The update loop first records whether a logo file is already set. It resolves the logoUrl into a file only when CustomLogoStore.getLocalLogoName returns nothing for the channel name; otherwise it still resolves the URL, which queues the download, but keeps the local custom logo. Finally, when downloading, it fills the file from resolver.buildLogoUrl(ch.logoName), but only if the file was empty at the start. Now that Channel uses name and logo in place of channelName and logoFile, every one of those reads and writes has to move to the new names. LogosResolver.resolveChannelLogo is making the same switch to ch.name. logoUrl and logoName keep their names, and so does the local variable updateLogoFile.

This is a rename only, so the logic stays exactly as it is. That includes the ordering where updateLogoFile is captured before the URL branch can set ch.logo. I am not adding compatibility aliases, because keeping one spelling avoids two fields drifting apart. Other places that still use the old field names probably need a search across the project. A test should check that a channel with a local custom logo keeps its ch.logo after updateLogos, while one without a custom logo gets ch.logo from its URL.